The chat background screen's state does not hold together. The view model's fields are named and typed for other things: a string "wallpaper URL" acts as the spinner flag, a string "error message" is set to true, and the page list is pushed into a Boolean event. The screen should show loading, empty, error or data correctly while pages accumulate.

Today the success handler sets wallpaperUrl to false, and on an empty first page it sets errorMessage to true and isEmpty and isLoading to false. The failure and loading handlers use the same mislabelled fields. Yet wallpaperUrl and errorMessage are String fields, and loading is a LiveEvent<Boolean> fed with lists through an unclear i call. So the types disagree with every use. By behaviour, wallpaperUrl is the load spinner, errorMessage on an empty first page is the empty view, isEmpty on a first-page failure is the error view, and isLoading is the data view. Rather than coerce values into the old fields, I rename them to Boolean showLoadView, showEmptyView, showErrorView and showDataView. I also make loading a MutableLiveData of the WallpaperInfoBean list and type chatBgList to match.

The success handler keeps its rules. It hides the spinner. An empty first page shows only the empty view and publishes an empty list, while an empty later page republishes chatBgList unchanged. A non-empty page shows the data view, and page 1 first publishes null and clears chatBgList before appending. The failure and loading handlers and the flow wiring in the view model have to follow. Layout bindings probably still reference the old names and need a look. A test should pin the four flags and the published value for each case.